BookFragment, like several sibling fragments, uses throwaway local variables: one holds a new instance only to return it, and one holds a cast page only to return it. The page-lookup variable is also misleadingly named `instance`. Tidy these so the code reads plainly, with behavior unchanged.

In BookFragment, newInstance builds a BookFragment_ into a local named mBookFragment, preceded by a stray blank line, and then returns it. getCurrentFragment casts vpContent's adapter to FragmentPagerItemAdapter, but stores it in a variable called `instance`, which suggests an object instance rather than the adapter. It then fetches the page at vpContent.getCurrentItem(), casts it to BookContentFragment into `f`, and returns `f`. None of these temporaries adds meaning. VolunteerFragment already names its adapter `adapter`, so I am using that name here too for consistency.

I will return the new BookFragment_ directly. In getCurrentFragment I will rename the variable to `adapter` and return the cast page directly. I am keeping the comment about looking the page up by the current index. The cast, the lookup order and the return types all stay exactly the same, so callers behave the same. There is no new edge case: a null adapter or a page of the wrong type would fail the same way as before. No test needs to change. The existing behavior of getCurrentFragment returning the visible tab's fragment is what any check should keep pinning down.